In the profile screen's scroll-sync code, a local variable is called `scrollView1`, which says nothing about what it holds and sits awkwardly next to the `scrollView` field it gets compared with. Rename it so readers can tell at a glance which scrollable is which. Behaviour must not change.

The method gets the fragment's view, looks up the `Scrollable` with id `R.id.scroll`, and returns early if that is null. It then calls `updateScrollOffset()` and checks whether that scrollable is the same object as the `scrollView` field. If it is, it clamps `scrollY` to `scrollOffset + HEADER_OFFSET` and applies that value through `setHeaderOffset` and `syncFragmentsScroll`. The local `scrollView1` is easy to misread as the field, and the comparison `scrollView1 == scrollView` hides the point, which is to ask whether the fragment's own scrollable is the one currently driving the header. I'm renaming it to `currentScrollable`.

This is purely a rename. The null check, the identity comparison and the clamping stay exactly as they are, so there is nothing new to test. Existing scroll-sync behaviour should just keep passing. The same clarity pass renames other numbered locals, such as `user2` and `plan1`, in sibling fragments.